Our network library now exposes the response-unwrapping transformer under `ResponseTransformer` in `com.jd.rx_net_login_lib.net`, and `NetTransformer` is going away. This presenter, SignMyCardPresenter, and the other call sites still compose `NetTransformer`. They need to use the new name so the app keeps compiling and requests are still handled the same way.

In SignMyCardPresenter, `getSignMyCard` builds a JSON body and pipes the observable through `.compose(new NetTransformer<>())` before subscribing with a `RequestObserver`. The transformer is probably the step that unwraps the response envelope before `onSuccess` runs. The library is moving that role to `ResponseTransformer`, so every import and `compose` call of the old class has to follow. Keeping a local alias or subclass of the old name would only delay the break. A direct rename keeps each call site explicit, and the diamond or explicit type arguments can stay exactly as they are. The `RequestObserver` arguments and the request body also stay as they are.

The same swap is needed in the other presenters and in screens like HomeScanActivity and NewMeFragment. There, stale `ServiceFactory` or `ApiFactory` imports from the `sxnet` package also switch to `SxServiceFactory`. After that, I still need to search for any remaining `NetTransformer` reference. A build plus a quick request through this screen should show that success and error callbacks behave as before.